Server error handling in the fragments and the re-auth helper compares raw integer codes such as 50000201, 50000032 and 50100111. The checks are hard to read and easy to mistype. They should use named, shared error codes, with the dialog and restart behaviour kept exactly as it is.

In SnippetFragment's error branch, one `when` condition matches errorCode 50000201 and shows the "AppRestartForReAuth" SimpleDialogFragment. Another matches 50000032 and calls ReAuthHelper.startRestart with the view model's account id. ReceiptFragment repeats the same two numbers as `when` subject values. ReAuthHelper also checks 50100111 to choose between restart() and openLoginScreen. Nothing in the code says what these numbers mean, and the same literals are copied across files, so a typo would silently send the user down the wrong path.

I'll refer to them through ErrorCode names: ENFORCE_SECURE_MODE, NOT_ALLOWED_ACCESS_IP and PROVISION_ERROR_IP_FILTER_PHI_DENY. I prefer one shared ErrorCode holder over private constants in each file, because all three call sites need the same values. The constants must be Ints with the same values as the literals, so the `when` branches and the `!=` check behave as before. Whether each one should be `const val` still needs a look. I also need to confirm ErrorCode is imported in each file. A test should pin each constant to its number and check that each branch still sends the user to the dialog, restart, or login screen as it does now.